The equipment tests do not check what the auction award and the queue-config state rules actually do. The award test only confirms that the inquiry is marked compared. It never checks that the awarded goods lines are written back, or that an award naming a goods line that does not exist is refused. The config test saves a config directly in state 1, so it never covers the state a new config really starts in, which is the state its start loads. Both tests should pin down the real behaviour so that regressions in these rules are caught.

In its auction flow, the test moves the auction through dataState 0 to 1 and checks that a change from the wrong old state is refused. It then calls eq.eqAuction.saveAuctionAward with one domain that carries only auctionCode and tenantCode, and checks that dataOpbillstate becomes 1. It does not name a goods line, so whatever the award does with the awarded lines goes untested. An award that quietly writes nothing, or that accepts an unknown line, would still pass.

To cover the write-back I first need a real goods line. I save one through eq.eqAuctionGoods.saveAuctionGoods with goodsSupplynum 2 under the same tenant and auction code. I read it back with queryAuctionGoodsPage to get its auctionGoodsId. The tenant code is unique per test run, so taking the first entry of that page is reasonable. I then award it with goodsSupplynum 5. Afterwards I check two things: dataOpbillstate is now 1, and the stored goodsSupplynum for that line is now 5. The quantity may come back as an Integer, Long or BigDecimal depending on the mapping. So I compare through BigDecimal built from its string form with compareTo, rather than with equals, so scale and type do not matter.

For the refusal case I award auctionGoodsId -1 and expect the sub-message to contain "数据为空". That is the same text the queue test already expects when updating a task that is not there, so it is probably the shared message for a missing record. I run the refused award before the good one. This matters in case a failing award partly touches the inquiry state, although the later assertion on dataOpbillstate would still catch that. The original call that passed only auctionCode and tenantCode goes away, because an award with no line id may now be refused. I should check that saveAuctionAward behaves as the new test expects before I rely on it.

The queue-config test currently passes dataState 1 on save and then asserts the config is in state 1. Its comment claims a config saved in state 1 is not loaded by later starts. That describes a caller's choice, not how the rule works. What matters is that a fresh config starts in state 0, the state its start loads. So I save without dataState and assert 0. Whether the service forces 0 or simply defaults to it still needs a look. I do not want to depend on a caller-supplied state either way.

The transition checks then move down one step. A change to 2 that claims oldDataState 1 must fail, because the config is in 0. A change to 1 from oldDataState 0 must succeed, and getEqcConfig must then report 1. This still tests the optimistic old-state guard, now from the real starting point. The task-not-found check at the top stays as it is.

No production code changes with this. The point is for the tests to describe what the system already does. If either new assertion fails, that shows a real gap in the award write-back or the config defaults, and it should not be patched over in the test. The comments in both tests get rewritten to say what is now pinned down: lines are written back, unknown lines are refused, and configs start in the state their start loads.